The method in QuaroVanManager that launches QuaroVanDialog sets intent flags with raw integers, 65536 and 268435456, and explains them in comments. Maintainers want the launch code to say plainly which flags it sets. Launch behavior must not change.

Right now the code builds an Intent for QuaroVanDialog and adds 65536 unconditionally. It adds 268435456 only when isActivity is false. Comments translate these numbers into FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The comments exist only because the literals are opaque, and a comment can drift from the number next to it. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK directly. Those constants have the values the comments give, so the flags that reach startActivity are the same bits.

The number-mapping comments become redundant, so I'll drop them. I'll keep one short line explaining why NEW_TASK is needed from a non-Activity context, because the constant name alone doesn't carry that. Nothing else changes: the condition on isActivity, the "quaroVan" extra, the computeCode calls, and the startActivity call all stay as they are. A test, if any, should check that the launched intent has NO_ANIMATION always, and has NEW_TASK only when isActivity is false.